The settings implementation classes write the schema version as a bare integer literal, both when checking the stored version and when recording it. FpsSetting has this in three write sites plus the comparison. The literal is meant to equal each class's VERSION, and a comment even says so. Nothing enforces that, though. If the two ever diverge, the local cache gets reloaded on every call, or it never reloads when the schema changes. The check and the writes should always follow the class's declared version.

In `FpsSetting$$Impl`, when `settingsUpdate` is null, the code compares 1335114020 against `spHelper.getVersion` for the "tts_fps_config_…FpsSetting" key. On a mismatch it loads the full local cache from `LocalSettingsCache`. It then records 1335114020 in one of three branches:
- In one-SP mode, only when `update` is non-null.
- Always, when one-SP mode is off.
- In the catch block, only when `update` is non-null.

The surrounding comment describes this check as a comparison against VERSION. That is only true as long as the literal happens to match the constant. If someone bumps VERSION and forgets one of the four copies, the read and the writes disagree. Then the stored value never matches, so the full cache reloads every time, or a schema change goes unnoticed.

I'll replace every occurrence with a reference to VERSION. I won't hoist the value into a local like some sibling classes do, because a direct reference is simpler and keeps one source of truth. The same literal-to-constant change is happening in the other settings impls, so this file should match them. The control flow stays untouched. In one-SP mode nothing is recorded when the load returns nothing, so the load is retried later, and that behaviour is preserved.

A test should store a version different from VERSION and check that the cache is loaded and VERSION is recorded afterwards. It should then check that a second call with the stored VERSION skips the reload.